Mobile top-up does not work after signing in. The top-up client never learns who the signed-in user is or which top-up server to use, so top-up requests cannot reach the server. Once the root screen opens, the top-up feature should use the stored login and the top-up host and port from the signalling settings.

RootActivity's onCreate finds the status and balance views and registers the dial-pad broadcast receiver. Nothing ever hands the top-up Connector the user's name, password or server address. The credentials live in the "MobileDialer" shared preferences under "username" and "password". The top-up host and port come from SIPProvider.getStunInfo(), via the topupHost and topupPort fields. I'll add a small setTopupCredential method that reads those values and calls Connector.setCredential, and I'll call it at the end of onCreate. RootActivity is where the signed-in session begins, so it is the natural place.

The default for a missing preference is an empty string, so a user who is not signed in passes empty credentials rather than null. I still need to check that getStunInfo() never returns null at this point. If it can, the call would fail inside onCreate. If the settings change later, the credentials will be stale until RootActivity is created again. A test should sign in, open the top-up screen and complete a top-up against the server. It should also point topupPort at a closed port and check that the failure is reported.